Basket operations across the app's view models go through a static helper wrapped around a basket dependency that is typed as a login-package listener callback interface. The type says nothing about what the dependency actually is, so call sites are confusing and inconsistent. View models should instead depend on a properly typed basket repository and call its operations directly.

Today ProductPageViewModel takes basketRepository as a private ListenerCallbacks from the login package. Its quantity-update path first returns early when the Known state has no variationId. It then calls BasketItemFactory.addToBasket, passing the repository as an argument. Other view models follow the same pattern through several differently named helper functions: addProduct, updateProductQuantity, addItem and createBasketItem. Each one takes the repository as an argument. The indirection hides what is being called, and the login-package type misdescribes the dependency. I'm retyping the parameter to basket.BasketRepository and calling updateQuantity on it directly with productId, variationId and quantity. Adding a wrapper on top of the repository would only keep the indirection alive.

The property also has to stop being private. CtaStateJob and similar helpers reach viewModel.basketRepository from outside the class and now call addToBasket on it. The early return for a missing variationId stays as it is. The same retyping has to happen in the other view models, and the renamed arguments need updating at each call: selectedSellingPlanId, variationId, quantity. Tests should check that a Known state with a variationId reaches updateQuantity with the right values, and that a null variationId never touches the repository.